Taps on market item icons and on the guide overlay's highlighted hole do not land where they should. Checks for those areas should match the touch coordinates they receive, so players can tap unlocked items and guided targets reliably.

In MarketView, isClickedIcon compares the incoming x and y against _icon.toWorldX_p(0) and toWorldX_p(1), and against the matching Y values. That is a padded box of 5 px on each side, and it only counts for visible icons of unlocked items. GuideView.containsInMask does the same with _rect, but its own comment says the bounds are in local coordinates. toWorldX_p probably gives world-space positions, so once the container is offset or nested, the box no longer sits over the touch point.

I'll build both boxes from the object's own _x and _y plus getRectWidth() and getRectHeight(). That keeps everything in the same local space as the touch. It assumes _x and _y are the top-left corner, so the alignment of these icons and the mask rect still needs a look. Keep the inclusive bounds and the 5 px padding. A test should tap just inside and just outside each edge with the container offset, and should confirm that locked items never register.